The dialog tests cover the storage and greeting dialogs, but nothing checks the in-app update dialog. A regression could go unnoticed. It might show the wrong title, let a required update be dismissed, stop sending users to the store, or stop recording that a recommended update was postponed. Any of these would leave users on an old build or nag them too often.

I want a test that opens the update dialog in both modes and checks the following:
- The required mode shows its title and has no dismiss option.
- Confirming opens the store.
- Putting off a recommended update records how many times it was shown and when, and opens nothing.

The test class runs under Robolectric with a bare Application. It uses NavGraphHost to push destinations from the main navigation graph and then inspects the current dialog. The existing tests never start Koin. The update dialog is reached through the global action actionGlobalAppUpdateDialogFragment, which takes a boolean for whether the update is required. It probably depends on Prefs through Koin, and for a recommended update it writes the shown count and last-shown time on some coroutine scope. So this test has to start Koin itself with the preference module and the external scope module, bound to the activity's application. Koin is global state, so an @After hook must stop it whenever GlobalContext has one running. Otherwise later tests in the class, or in other classes, would fail on a second startKoin.

For the required case I navigate with true and cast the current dialog to AlertDialog. I compare the title view text against R.string.in_app_update_required_title rather than a literal, so translations don't break the test. The negative button must be GONE, because a required update must not be dismissable. Clicking positive should start an activity, and I only assert that the next started intent has ACTION_VIEW. Pinning the exact store URI would tie the test to the package name and to the store URL format, which is more than this test needs.

For the recommended case I navigate with false and click negative. The write to Prefs probably happens asynchronously on the external scope, off the main looper, so idling the navigation host may not be enough. Instead I poll inAppUpdateShownCount, reading it with runBlocking and first(), until it leaves zero or five seconds pass. A fixed sleep would be flaky, and swapping the scope for a test dispatcher would mean changing the DI modules just for this one test. After the poll I assert that the count is exactly 1 and that inAppUpdateLastShown is above zero.

Because the started-activity queue was already drained by the first half, the last check is that nextStartedActivity is null. That shows putting off the update does not send the user to the store. The test also relies on the preference store starting empty in each Robolectric run. If it didn't, the count check would misfire. That assumption is worth confirming against how Prefs is backed.